The modify-password screen's binding passes bare integer literals wherever it needs a toast message, colour or drawable. Examples are the toasts for an invalid phone number, an empty code, an empty new password and mismatched passwords, plus the eye icons and the verification-button styling. Nobody can tell from the code which resource each number means. The numbers also break silently as soon as the resource table is regenerated or a resource is added. Every one of them should be a named resource reference, and the screen's behaviour and appearance should stay exactly the same.

Today ActivityModifyPwdBindingImpl hands raw integers to ToastUtils.show, ViewDataBinding.getColorFromResource, ContextCompat.getDrawable and AppCompatResources.getDrawable. The click handlers validate the phone, the code, the new password and whether mPwd1 equals mPwd2, and each failure toasts a numeric string id. The rebind logic works the same way. It picks the phone field colour from isTypeOne, the eye drawables for the new and repeated password fields from eyeOpen, and the verification button's text colour and background from sent. All of these are numeric literals, so the code depends on one particular build's generated resource ids.

Those ids are not stable. Any added or reordered resource can shift them, and the toast or icon would then resolve to the wrong thing or crash with a missing-resource error. The fix is to reference R.string, R.color, R.drawable and R.mipmap by name. The alternative would be a local table of named integer constants, but that keeps the same fragility behind a friendlier name. The same literals recur across the login, publish-toolbar and comment-dialog bindings, so this has to be a consistent sweep. The names must agree everywhere: text_hint for the sent or greyed colour, text_white for the active button colour, and verification_code_bg_sent against verification_code_bg.

The part that needs care is keeping each mapping one-to-one. In this file the eyeOpen branch loads the drawable I am naming pwd_eye_closed and the else branch loads pwd_eye_open. In the login binding, pwdEyeOpen picks pwd_eye_open. I keep each branch pointing at the same resource it uses today, so the visible icon does not change. Whether those names read correctly against the branch logic still needs a look. The phone colour also keeps its direction: text_hint when type is 1, text_primary otherwise. The 2131821012 toast appears in both the verification-code and the modify handlers, and both map to modify_pwd_phone_invalid.

Other changes come with this. The file probably needs an import of the app's R class, as the login binding gets, unless it already resolves. The string, colour, drawable and mipmap entries I name must actually exist in the resource files, and those still need checking or adding. The other bindings get the same treatment, in Java with either a fully qualified belteNia.dcloud.R or an import.

A test should pin down behaviour rather than ids. Pressing modify with an invalid phone, an empty code, an empty new password or mismatched passwords should each show the expected message text. Toggling each eye flow should swap the drawable and the input type (1 versus 129 for the new password). Flipping the sent state should switch the verification button's colour and background. The code should also build cleanly, which proves every referenced resource name exists.